The native sign-up graph has only its start destination, the email and password sign-up. A "register" route for the name and age form is needed, so that after sign-up the user can continue to that form. Today navigating to "register" from native_graph has no destination to land on. The form's terms links should open in the web route.

Right now NavGraphLambda.invoke registers a single composable destination on the NavGraphBuilder: NativeRegisterRoute's route, whose content wraps ScreenRouteContent with variant 2, the email and password sign-up. Nothing in native_graph answers to the register route, so the flow has nowhere to go after sign-up. I'll add a second destination through the same a.a_2.l call with the same trailing 254 argument. Its route string comes from app.navigation2.RegisterRoute.ROUTE, and its body is a W.a_2 composable lambda that calls RegisterScreen with the shared modifier and a navigator built from navController. I'm following the existing pattern rather than adding another ScreenRouteContent variant, because RegisterScreen takes its own navigator.

That navigator is K3.f_2. It currently extends errors.ErrorScreenCallback. It needs to extend intro.BoardingScreenCallback so the terms links open in the web route. The class-level doc comment should name both routes. A test should check that native_graph still starts on the sign-up screen, that navigating to the register route shows RegisterScreen, and that tapping a terms link from it lands on the web route.